The complication config screen, its tests and the watch face read provider and complication data through single-letter fields such as `c` and `a`. This hides what is being read and makes the code hard to follow. Callers should use descriptive names, such as the provider's icon and the data's type, so the code reads clearly.

In `updateComplication`, when a provider is chosen for the left or right slot, the code takes `complicationProviderInfo.c`, stores it in `complicationIcons` at that complication's id and sets it on the button. It then makes the background visible by calling `setVisibility(0)`. The field `c` is the provider icon, but nothing in the name says so. The same opaque style shows up in the watch face, which reads `cData.a` for the type and `e()` for the icon. The fix is to name the field `providerIcon` and read it under that name. It is the same value, so no behavior changes.

I am keeping the inline assignment into `complicationIcons` and the null checks as they are. Only the field name changes. The data class itself needs the rename. The tests that compare `chosen.get(0).c` and `info.c` against `complicationIcons` need updating too. Other readers of these classes probably need the same treatment, but that still needs a look. The tests should still confirm that the stored icon is the same object as the provider's icon, and that the background becomes visible.